Modules parsed from CMS responses are being tagged with the pagination cursor where the page identifier belongs. This happens both when loading the first page and when loading later pages. Modules should carry the page they belong to, so anything keyed by page behaves correctly.

In CmsPresenter, both the paging path and loadFirstPage call parseModules with cmsResponse.modules and pageCursor. The paging path updates pageCursor from cmsResponse.cursor just before that call. The second parameter of parseModules probably expects a page identifier, not a cursor. So the parsed items get a value that changes from page to page and means something else, and whatever parseModules does with that argument is keyed wrongly. The fix is to pass pageId in both places. I won't rename or reshape parseModules, since only the argument passed in is wrong.

pageCursor itself still drives pagination and stays as it is. I still need to check that pageId is set before loadFirstPage parses its modules. I also need to check the parseModules signature to confirm it wants the page id. A test should load a first page and then a second page whose cursor differs, and assert that the parsed items from both calls carry pageId rather than the cursor.